Several classes, including DiagnosticsReporter, lean on a shared helper class in androidx.fragment.app whose name is the single letter e and whose methods are called d, p and z. Nobody reading a line like e.d(188) or e.p("justice", ...) can tell what it does without opening the helper. I want the helper class and the three methods it exposes to carry descriptive names, with every caller updated to match, so the code reads on its own. Behaviour and printed output must stay exactly as they are today.

Right now DiagnosticsReporter imports androidx.fragment.app.e and calls three of its static methods. e.d takes an int, and the result feeds the "Useless calculation" expressions of the form a*b - a/b, often as the divisor. e.p takes five strings and returns an ArrayList that then goes to ListUtils.shuffle and ListUtils.pickRandom. e.z takes an existing list plus four strings and appends them before the shuffle, as the comments in runRandomPickAndDate and the bag-building method near the end already explain. The comments have to describe what the helpers do because the names say nothing.

The problem is readability, not behaviour. One-letter class and method names make every call site opaque, and the same helper is used across RandomOutputDemo, NoiseTasks, FillerActivity and other classes, so the cost repeats everywhere. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These match how the callers use them: randomInt produces an int, newArrayList builds a list from its arguments, and addAll appends to a list that already exists.

I could add a wrapper with good names that delegates to e and leave e in place. That would mean two names for the same thing and callers that drift between them. Static imports would shorten the calls, but the cryptic names would still be there. A straight rename of the class and its methods, with every import and call site updated in the same change, leaves one clear name and no alias. I'm keeping the package androidx.fragment.app as it is. Its placement is odd, but moving it is a separate decision, and keeping the package keeps this a pure rename.

The rename covers the helper class itself and every file that imports it: this one, the three other classes above, and whatever else the project compiler turns up. I'll let the build find leftover references to e rather than trust a text search, because a bare e can match unrelated identifiers. The android.support.v4.media.a_2 calls here are a different helper and stay untouched. The raw ArrayList types at these call sites also stay, since tightening generics would be a separate change.

Nothing should change at run time. The arguments stay the same: 188 and 155, 137 and 94, 67, 173, 33 and 176, and the others. The word lists and their order stay the same. The order of calls stays the same, so the shuffle still happens before the pick, and the four appended words still join the list before the shuffle. The existing cases the comments warn about stay as they are: ArithmeticException if the divisor helper returns 0, and silent int overflow in the product. I won't change any of that here, and the comments stay accurate as written.

A test should pin down the renamed helpers' contracts so the rename can be checked. newArrayList should return a mutable list containing its arguments in order. addAll should append its arguments to the end of the given list, leaving the existing elements as they are. randomInt should keep whatever range it produces today for a given bound, checked over many calls. Beyond that, the project has to compile with no remaining reference to the old class, and a smoke run of these reporter methods should print the same fixed strings as before.